The screen-tracking subclasses of TrackedScreen all build their analytics screen-view title through a method called getTitle2. The name says nothing about what the method returns, and the "2" suggests a stale second version. That makes the screen-view reporting code hard to read and easy to misuse. I want the method renamed to something that says it yields the tracked screen's title. Every caller and every comment that mentions it should follow. The titles sent to the tracker and to Firebase must not change.

Every screen-view report in these screens, except FeaturedScreenTask's detail views, passes getTitle2() as the title, both to AnalyticsHelper.sendScreenViewReport2 and to logFirebaseEvent with AnalyticsEventType.SCREEN_VIEW. That covers PeopleScreen's single-person, category and plain-list paths, and the equivalent paths in SessionScreen, RatingScreen, FeaturedScreenTask and CompanyScreenTask. The comments describe what the method does. It works from getBaseTitle, and a null from an unknown section name is left to it. Per the FeaturedScreenTask comment, it adds things such as a singular name or a " Detail" suffix that the bare tab title lacks. So it is the composed screen title. The problem is only the name, and getScreenTitle says what it is.

I'm doing a straight rename, not adding getScreenTitle as a delegate next to a deprecated getTitle2. Two names for one thing would drift, and callers would keep picking the old one. The method is probably declared in TrackedScreen, so the declaration there and every subclass call site change together. Comments change too, so they don't point at a name that no longer exists. That includes the javadoc on PeopleScreen.getBaseTitle and the FeaturedScreenTask note about detail views. Other screens beyond these probably call it as well, and the compiler will flag any I miss. Anything overriding getTitle2 would also need a look, because a missed override would silently stop overriding. I'm leaving sendScreenViewReport2 alone. It belongs to AnalyticsHelper and is a separate question.

Behaviour should be identical. A test should pin down that getScreenTitle returns the same string the old method did for a known section and for an unknown section where getBaseTitle is null. It should also check that a screen-view report still carries that title alongside the label, for example the "first last" name fallback in PeopleScreen.